The one-time registration screen still casts every findViewById result by hand, for the send-mail TextView and the name, email, phone and city EditTexts. Lint reports these casts as redundant. The screen's lookups should read cleanly and match the cleanup going on in the other activities, with no change in behaviour.

In onCreate, OneTimeRegistration looks up five views: onetimereg_sendmail as a TextView, and onetimename, onetimeemail, onetimephone and onetimecity as EditTexts. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the declared type of the local is enough to infer the return type, so the casts add noise and lint warnings. I am removing the same kind of cast in MainActivity, CityProducts and NotificationProductDetail, and this screen should follow that pattern.

I will keep the declared types and the final modifiers exactly as they are. The EditTexts are probably read inside the anonymous click listener, and that listener needs them to stay final. Removing the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. There is no new behaviour to test. The only real check is that the project compiles, and a quick manual pass confirming the send-mail tap still reads all four fields.